The same time and date regex literals are copied into both the main activity preview test and the lock service test. Both check the lock screen's time and date text, so if the expected format ever changes, one copy can easily be updated and the other forgotten. The tests should share a single definition of the expected formats, documented in one place, so they cannot drift apart.

Right now MainActivityTest checks the preview's timeTxt with the pattern "(1?[0-9]|2[0-3]):[0-5][0-9]" and its dateTxt with "[A-Z][a-z]{2}, [A-Z][a-z]+ [0-3][0-9], [0-9]{4}". LockServiceTest repeats both strings verbatim for the real lock view. I'm pulling them into two package-visible static final fields, TIME and DATE, on MainActivityTest. I'm adding a short comment saying they mean H:mm and "EEE, MMMM dd, yyyy" in the test's English locale, because that locale assumption is what makes the capitalised-name pattern valid. I'm not creating a separate constants class: the two tests probably share a package, and referencing MainActivityTest.TIME from LockServiceTest is enough for two strings.

The patterns stay exactly the same, so neither test changes in strictness. Both tests should still pass unchanged, and any later format change now has to be made in only one spot. In LockServiceTest I'm also folding the repeated sendBroadcast-then-idle pairs into a broadcast helper. That helper needs to send the intent and idle the main looper, so the assertions that follow still see the handled broadcast.